MainActivity no longer builds against the rest of the app. The ads, settings, launch, state and utility classes it uses have moved or been renamed, and it still calls helpers with unclear one-letter names instead of the standard AndroidX and Kotlin APIs. Two behaviours are also broken. When VPN permission has already been granted, the connect flow fails instead of carrying on. The toolbar menu button does not open the navigation drawer. The screen should compile against the current modules and keep its existing behaviour for back handling, the bottom sheet, notifications and ads.

Right now MainActivity imports packages such as ads, config, launch, state, suppression and utils. The surrounding code now lives under app.ads, app.util3, app.core2, app.state, app.util2 and tunnel. It also leans on opaque helpers whose purpose is unclear from their names: i_2.a and i_2.k, f_2.i, b0.a_2.b, y0_2, y7.a_2, and raw DrawerLayout calls like d(8388611) and c(false). The fragment manager comes from this.o() and its BackStackRecord list. The companion files I am touching alongside, MainFrag, MainActivityCallback and ConnectionPresenter, are moving to plain names such as Dispatchers, ConnectionEvents.register, AppUtils.getDefaultPrefs and runOnMainThread, so the activity has to follow them.

Most of the work is a straight substitution for readable equivalents that do the same thing. Intrinsics.areEqual and throwUninitializedPropertyAccessException replace the i_2 calls. ResultKt.createFailure replaces f_2.i in the catch blocks. ContextCompat.getColor replaces the bar-colour helper. NotificationManagerCompat.from(this).cancel(1) replaces the y0_2 call. A Bundle passed to logEvent("ad_events", ...) replaces the y7 parameter object. For back handling I want isDrawerOpen(Gravity.START) plus closeDrawers(), then getBackStackEntryCount() and popBackStack(), falling back to super.onBackPressed(). The TargetsFrag transaction becomes beginTransaction, add, addToBackStack and commit. I prefer these public APIs over keeping thin wrappers, because the wrappers are exactly what no longer resolves.

The event wiring changes shape too. ConnectionEvents.subscribe took a scope named x and a trailing 2. I will use ConnectionEvents.register with the activity itself as the owner. The bottom-sheet dispatcher is Dispatchers.serverSheet. BottomSheetListener now has onStopClicked and onDismissed instead of onShown, onHidden and onSlide. VpnPermissionCallback no longer has onDenied. The extend-time loop reads Dispatchers.connectionListeners.snapshot() instead of casting an items field, which also avoids iterating a list that might be mutated while listeners run.

There are two real behaviour gaps. VpnService.prepare returns null when permission is already held, and today that null goes straight into startActivityForResult. In that case I will call onActivityResult(1001, RESULT_OK, null) directly so the grant path continues. The toolbar_menu view has no click handler, so I will attach one that runs MainActivityCallback with action 0, which opens the start drawer. That callback will use openDrawer(Gravity.START, true).

The ad paths need the most care, because the fields are renamed rather than removed. AdLoader becomes AdRequest and AdManager.loaders becomes adLoaders. The queue clearing becomes shownTimes. AdManager.Companion.isAdShowing becomes AdSessionState.adShowing, and logging and resume go through AdManager.AdDebugger. AdSuppressor.active becomes SuppressionVpnTunnelHelper.active. In onPause, connectDialog.cancel() becomes dismiss(). In onDestroy the cleanup sets loader.loading = true and showing = false, then calls resetSlots(). The old isLoading checks now read showing. I still need to check these field meanings against AdRequest, so that the "anyLoading" and app-open guards test what their comments say and the teardown leaves loaders in the intended state. The 60000 ms app-open load with type "AppOpenAd" and the trailing 26 stay as they are.

Tests should cover the following. A null prepare intent must lead to onActivityResult with RESULT_OK, and a non-null intent must still start the system dialog under code 1001. Pressing back must close an open drawer first, then pop a back stack entry, then exit. Showing the bottom sheet must add TargetsFrag to the back stack. Tapping the toolbar button must open the drawer. Resuming must cancel notification 1. The EXTEND_TIME_NOTIF, CONNECT_FROM_OPTIMAL_NOTIF and io.ovpn.DISCONNECT_VPN intents must keep their current branching.